Image loads throughout the screens pass a bare integer as the second argument to getImage to pick the resource category: 5 for UI frames and buttons, 7 for word images, 6 for icons, 9 for competitive images. A reader cannot tell which folder a number means, and a mistyped number quietly loads from the wrong place. Every call site should name its image category readably, and each image must still load from the same category as today.

Across this list class and its sibling screens, each getImage call carries a magic number. In this file, rect5.png, strip5.png and lock.png use 5, and j_word_part.png and j_word_lock.png use 7. From the file names across the screens, 5 means general UI art, 7 means word/label images, 6 means icons, and 9 covers at least prestige.png. ImageReader already serves as the image loader, and some call sites use ImageReader.getImage directly, so it is the natural home for named category constants: UI, WORD, ICON and COMPETITIVE. I swap each literal for the matching constant and import HD.tool.ImageReader wherever it is missing, as it is in this file.

The key constraint is that behaviour must not move. Each constant has to equal the number it replaces, and I must map every call by its current number, not by guessing from the file name. The prestige image, for example, keeps category 9 even though it sits next to the icons that use 6. I am not changing the getImage signature to an enum, because the same int parameter is threaded through JObject.getImage and other callers in files I am not touching now. Other screens still pass literals, so I need to grep for any I miss. A small test should assert that ImageReader.UI, WORD, ICON and COMPETITIVE equal 5, 7, 6 and 9, so that a later renumbering cannot silently redirect loads.